In the group chat screen, the storage permission requests for reading and writing external storage both use the bare request code 0. Because the two requests cannot be told apart, result handling is ambiguous. Each request should carry its own meaningful, distinguishable code.

Right now ChatGrupo checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE separately. For each permission that is not granted and needs no rationale, it calls ActivityCompat.requestPermissions with request code 0. Any onRequestPermissionsResult handler therefore gets the same code for both, and 0 carries no meaning. I'll pass named constants instead: MY_PERMISSIONS_REQUEST_READ_PHONE_STATE for the read request and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE for the write request. This matches how the Chat activity is moving from literal request codes to named ones like CAMERA_REQUEST.

I still need to confirm both constants exist in this class, or add them, and that their values differ. The read-storage request reusing a constant named for phone state is odd. I should also check that nothing else uses that constant's value for another purpose. The permission conditions themselves stay as they are. A test should confirm that denying one permission leads the result handler to act on the matching code and not the other.